When a folder is opened in the local library, its files appear in the order the media index hands them back, not in the library's chosen sort. With the default "By date" sort, an older file can show above a newer one. A picker can also lose its chosen order, for example "By name", after a search is closed. Folders and restored lists should always follow the selected sort.

In AudioLibrary, a folder group is built with the current sortMode while files are still being added in media-store order, which is probably last row first. The group claims to be sorted, but its items are not, so opening it shows index order. Separately, the path that clears searchText refills visibleSongs from currentFolder.getItems() without sorting, so ending a search drops the chosen order. My plan is to mark new groups unsorted with -1, so they are sorted when opened, and to call sortSongs(visibleSongs, sortMode) after the refill. I prefer this to sorting on every insert, which would be wasteful while the index is being read, and to keeping the group's sort mode, which is exactly what currently hides the problem.

In the library ringtone test, tune needs an older timestamp than song even though it is read first. After picking the "Download" folder through ll_group, the rows should read song.mp3 then tune.mp3, newest first. The picker test needs find and names, so they become package-visible. It should choose "By name", run a search, close it, and check that the full list comes back sorted by name. The library is a single instance per process, so that test must reset the sort mode to 0 afterwards so later tests see date order again.